The history row binding in HistoryAdapter crashes whenever a row layout lacks one of the expected views: the title, the progress text or the poster. Some history entries also show an empty title when `_title_name` is missing, even though a plain title exists. The list should bind whatever views are present without crashing. It should fall back to the plain title, and it should pick the horizontal or vertical poster image based on the adapter type.

Right now the bind path looks up `id_title`, `id_progress` and `id_poster` with `findViewById` and uses the results as non-null. A layout variant, or a header row that lacks one of them, therefore throws a null-pointer exception. That can happen during binding, or later inside the focus listener, which sets `title.isSelected`. The title comes only from `_title_name`, so an entry that has just `title` renders blank. The poster URL comes from the getters `getH_image()` and `get_imageurl()`. I want to switch to the `h_image` and `v_image` properties, which matches how the bean is probably exposed now; that still needs a check against the bean. The same null-tolerant `findViewById` style is being applied across the other user-center views, so I'm following it.

I'll use safe calls on the title and the progress text, and `_title_name ?: bean.title` for the title. Poster loading is guarded on both `poster != null` and a non-empty URL. I'm not using `!!` as the holders elsewhere do, because this adapter serves both header and content rows and a hard assert would just move the crash. Tests should bind a header row and a content row in layouts missing each view. They should also check the fallback title and that type "1" picks `h_image`, while other types pick `v_image`.